The code uses an unclearly named singleton, x5.s_2.d, as the shared empty list for defaults, comparisons and fallbacks. Readers cannot tell what it means. Every such use should refer directly to the standard empty list, so the intent is obvious and behaviour is unchanged.

In the serializer's write method, candidates are encoded only when the encoder wants defaults (output.x) or when candidates differs from the default. The default is currently x5.s_2.d. SlowDnsScanResponseUi assigns that same value when the candidates bit is missing and in its failure-only constructor. That makes it the default, so the serializer's comparison must use an equal value or defaults would be written out.

Those constructors, GarberaConfig, the view model and several UI components are moving to kotlin.collections.EmptyList.INSTANCE. Because of that, the comparison here should change in lockstep. A mismatch would not make Intrinsics.areEqual false, because empty lists are equal under List.equals. Since areEqual uses equals, any empty list would probably compare equal anyway. I still switch the reference rather than rely on that, so the intent matches the constructors. Other uses of x5.s_2 in the project still need a look. A test should check that a response with empty candidates omits field 1 unless defaults are encoded, and that decoding without it yields an empty list.